CameraTarget extends a parent interface with an unclear name, and ConfigStoreAccessor reads options through getOption and getOptionOrDefault. CameraTarget should extend the readable config interface, and the accessors should read target class and name through that interface's retrieval method, so config access is consistent.

Today the four static helpers in ConfigStoreAccessor read TARGET_CLASS and TARGET_NAME in two ways. The plain getters call getOption. The OrDefault variants call getOptionOrDefault with a caller-supplied fallback. CameraTarget extends androidx.camera.core.impl.n, a supertype whose name is unclear. Since CameraTarget is moving to extend ReadableConfig, the helpers should use the retrieval method that interface exposes, retrieveOption. It probably comes in a one-argument form and a form that takes a default.

I keep the helper names and signatures as they are, including @NonNull on the plain getters and @Nullable on the default variants, so callers do not change. The default overloads still pass defaultValue through as-is, so a null default should still return null when the option is missing. I still need to check what the single-argument retrieveOption does when the option is absent. I also need to find any other callers of the old getOption methods on CameraTarget. A test should check that a set class or name is returned, and that the default is returned when the option is unset.